After the device time zone changes, the month view's timeline bars show events at the correct local times, but the dots in the month grid may not move with them. An event near midnight UTC can land on the wrong day. The grid's day markers should follow the new zone too.

The test already checks that the timeline bars in the MonthFragment's timeLineData are recomputed after the zone switches to Tokyo. It does not check the month grid itself. The grid gets its markers from the delegate's dayEventMap on the current page of mMonthViewPager. An event like "Late call" at 23:40 UTC the day before falls on today in Tokyo. If the day map is probably still keyed by the old zone's dates, or is not rebuilt on the zone change, the dot sits on yesterday while the bar is correct. So the work is to make the time zone handling also rebuild the grid's per-day event map using the new zone's dates.

The test should pin that "Late call" appears on exactly one grid day, LocalDate.now(tokyo). Comparing it to a one-element list catches both the stale day and an event counted on two days. The dates come from mYear, mMonth and mDayOfMonth in each map entry.